Our Retrofit callbacks across the app check for success by comparing the response code to a bare 200. These magic numbers are scattered through many activities and services, which makes them harder to read and easy to get wrong. Success checks should use a named, standard status constant consistently.

In LiveLectureActivity, the onResponse of the live lecture list call tests response.code() == 200 before reading the body's data and appending it to lectureList. The same literal comparison appears in NotificationActivity, BulkSmsActivity, LoadDataService, AddExamActivity, MeetingList, FacultyListActivity and others. Behaviour is fine, but the literal is a magic number that static analysis flags and readers must decode. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200, so I'll use that rather than adding a project-level constant or switching to response.isSuccessful(). isSuccessful() would also accept other 2xx codes and so change behaviour, which I don't want in a readability cleanup.

Each file needs a java.net.HttpURLConnection import, placed with any existing java.* imports. Since the constant's value is 200, every branch behaves exactly as before. No new test is needed beyond checking that the build compiles and the existing success and error paths still run.